The parameter holding the seven-day session table in the trading-session checker is called `sessionss`. The doubled "s" reads like a typo and does not say what the array holds, which is one entry per day of the week. This makes `isOpen` and its helper harder to read, and the name also turns up in an explanatory comment. I'd like the parameter given a clear, descriptive name everywhere it appears, including the comment, with no change to behaviour or to the public call signature's types.

Today `isOpen` takes the table as `sessionss`. It returns null unless the epoch second is positive and the array is non-null with exactly 7 entries. It then builds today's and yesterday's `DaySchedule` through `buildDay`, always passing `useTrade` as false, and hands both to `isInWindow`. Yesterday is checked because a session that closes after midnight ends on the next day. `buildDay` also takes the array as `sessionss`. It indexes it with the UTC `dayOfWeek.value % 7`, so Sunday is 0 and Saturday is 6, and falls back to `emptyDay` when the day entry or its quote/trade array is missing. The Chinese comment above the day-of-week calculation also names `sessionss` as the thing being indexed.

The fix is a pure rename to `weekSessions`. That name says the array is indexed by weekday, which matches the size check and the `% 7` indexing. I considered renaming only the public `isOpen` parameter. But `buildDay` uses the same concept, and leaving the two with different names would invite confusion, so both change, and so does the comment. Callers that pass the argument by position are unaffected. A Kotlin caller using a named argument `sessionss =` would break, so I should probably search the project for that before finishing.

No logic moves: the null conditions, the 86400-second offset for yesterday, the `useTrade` branch and the `emptyDay` fallbacks all stay the same. The existing tests for `isOpen` should pass unchanged. A quick check that a size-7 table still resolves Sunday to index 0, and that a wrong-sized array still gives null, confirms the rename did not disturb anything.